The search module has many casts that do nothing because the value already has the target type, such as String casts on generic results, char casts on character literals, and array casts on typed toArray calls. They clutter the code and trigger compiler and IDE warnings. Clean them up with no change in behaviour.

In the GeoIP group-by function, both lookup paths call service.getLocation((String)ip). The cast suggests ip is already declared as a String, which would make it a no-op. If so, dropping it is purely cosmetic. I still need to confirm the declared type of ip in both methods. If ip were an Object, removing the cast would either fail to compile or pick a different overload of getLocation, so I'll check that before trusting the edit. The null-location handling and the data arrays stay as they are.

The same pattern appears across the module. There are String casts on lookups from typed generic maps, array casts on typed toArray calls, a char cast on ';', and casts on JSONUtil.parseJSON and clone results whose signatures probably already return the right type. I'm only removing casts that the compiler accepts without, and keeping the SearchPlusColumnModel and SearchPlusAnalyticsModel clone casts where clone returns Object. A clean compile plus the existing tests should be enough, since no behaviour changes.